The VAT-offset tax module still borrows its date and metadata helpers from the shared base tax-rule module. The rule-fetch code that works out "this year so far", "same period last year" and "same month last year" ranges calls those borrowed helpers. Some calls even use two different base packages for date handling, and one branch already mixes in the module's own date helper. This makes period arithmetic depend on code the module does not own. I want this module to do its own date and metadata work, so its fetch ranges come out the same wherever they are computed.

Today the abstract rule-fetch business class gets MetadataUtil from the base tax-rule module. It does its date maths through fully qualified calls to kd.taxc.bdtaxr.common.utils.date.DateUtils. The calls are getFirstDateOfYear, used when a "period.begindate >=" filter is rewritten to start at the first day of the end date's year. getMonthSpan is used in the SNXXQS and SNZHQS branches. In SNZHQS, isSameDay, addTime, getLastDateOfYear, getDayFirst, getDayLast, addMonth, getLastDateOfMonth and getFirstDateOfMonth build last year's comparable range. The SNXXQS branch is already inconsistent: it takes getMonthSpan from the base module but addMonth from kd.taxc.tcvvt.common.util.DateUtils. The main plugin goes through yet another base package, kd.taxc.bdtaxr.common.util.date, for stringToDate.

The need is ownership and consistency. The tax module should compute its periods with one helper it controls, not two similarly named base packages plus its own. The module now has its own DateUtils. In it, period first and last days are midnight and getDayLast is 23:59:59.999, and strings are yyyy-MM-dd. So I repoint every date call in this class to it, and move MetadataUtil to the module's own metadata package.

I could add a plain import and write DateUtils unqualified. I keep the fully qualified form instead, because that is how the class already writes these calls. It also avoids any clash with another DateUtils reachable from the imports, which still needs a look. It also keeps the changed calls obvious. Leaving the base helpers in place is not what I want, since that keeps the split behaviour.

The risk is semantic drift. Whether getMonthSpan counts months inclusively must match the old helper, because the SNZHQS else-branch subtracts monthOffSet - 1 months from the end. The SNXXQS target also adds monthOffSet * 2 to start minus 12. Off-by-one here shifts the whole comparison period. isSameDay has to ignore time of day, since the single-day case depends on it. getDayLast ending at .999 must keep the inclusive end the query filters expect. getFirstDateOfYear must return midnight on January 1, because it replaces a ">=" filter value. I should compare each method against the base version before trusting it.

Beyond this class, the main plugin moves stringToDate and MetadataUtil to the module's versions in the same way. I still need to search the rest of the module for remaining references to either base date package or the base MetadataUtil. Anything left behind brings back the mixed behaviour. The new metadata class must expose whatever methods callers here use.

Tests should pin the ranges. For SNZHQS with a single-day period, the result should be all of December 31 of the previous year, from start of day to 23:59:59.999. For a multi-month period such as a full quarter, the end should land on December 31 of the prior year. The start should fall on the first of the month monthOffSet - 1 months earlier. For SNXXQS, a test should fix the target month for a one-month input. The year-to-date rewrite should set begindate to January 1 at midnight of the end date's year and add the enddate <= bound. A few direct getMonthSpan cases around month edges would catch any counting difference.